The photo reviewer's remove-dragged-view handler, and its sibling helpers, reach for a binding getter, an editor binding, a rootLayout and a reviewViewModel that don't match what PhotoReviewerFragment actually exposes. They should use the fragment's real binding, layouts and view model so the module builds and removal keeps working.

Today DraggableViewRemover hides imgTrash first, so the view disappears even if neither removal finds it as a child. It then looks up a sticker in stickerViews by view id. On a match it drops that entry and removes the view from getEditorBinding().secondLayout. Whether or not a sticker matched, it removes the view from getBinding(fragment).rootLayout, and if the view is an EditText it also drops it from the model's textFields. The trouble is the names: getBinding(fragment), getEditorBinding(), secondLayout, rootLayout and reviewViewModel don't line up with the fragment's binding and viewModel.

I'll go through fragment.binding. Sticker views come out of animatedMarkupsHolder, every dragged view comes out of binding.root, and textFields is reached through viewModel. The order and the conditions stay exactly as they are. EditTextRemovalHandler and TrashVisibilityHandler get the same switch to the real accessors, and the video listeners and log jobs are being aligned with the real APIs alongside. A test should check three things: a matching sticker leaves both stickerViews and the markups holder, an EditText leaves root and textFields, and imgTrash ends up GONE either way.